The order tests repeat the same boilerplate, and it makes them harder to read. After a tap that should open another screen, each test fetches the started intent, checks its component class name by hand, and only then reads its extras. Orders are placed in a way that assumes one kind of move, so the review-list test cannot share the helpers and places and pays orders through the data managers itself. I want these tests to read as intent: place an order of a given move type, assert which screen opened, and use its extras. The behaviour they check must stay the same.

Today MyOrderActivityTest and its siblings place orders with placeOrder carrying only the goods string, such as "111,30.0,1|". When a row is clicked, the test calls nextStarted() to get an Intent. It asserts that next.getComponent().getClassName() equals OrderDetailActivity's name, then reads "order_id". The same check appears in OrderDetailActivityTest for AddPingJiaActivity and PayActivity, in PayActivityTest's payFromRow, and in PingJiaLieBiaoActivityTest for ImageBrowerActivity. Button taps on list rows go through a click(row, id) helper. PingJiaLieBiaoActivityTest does not use OrderTest at all. It calls MainActivityTest.placeOrder(app(), "3"), parses order_sn and order_id from raw JSON, and calls payWithHybrid twice.

The underlying need is that the shared helpers are too narrow. placeOrder has no move-type argument, so the review test, which needs type "3" and no goods, has to rebuild ordering itself. nextStarted returns a bare Intent, so every caller repeats the class check. I will give placeOrder a leading type argument and make nextStarted take the expected activity class, assert it and return the intent. Calls like nextStarted(OrderDetailActivity.class).getStringExtra("order_id") then say the whole thing in one line. I considered a separate assertStarted helper, but every caller goes on to read extras, so it is simpler to fold the check into the getter. The row taps become direct findViewById(...).performClick() calls. That probably means the view-taking click overload goes away or moves, and I need to check which base class keeps which click. The reviews helper can then use placeOrder("3", "") with pay(order, 1) and pay(order, 2). That suggests placeOrder, pay and picture live in a base shared with AppTest, and I need to confirm that rather than assume it. The new picture call takes a File and an extra argument, so that signature also needs to match. The switch from logging in every fourth review to every third is probably tied to how many orders a new user's balance covers, and I want to verify that.

The edge cases are mostly about keeping coverage. nextStarted(cls) must still fail if the wrong activity or no activity started, otherwise the tests silently weaken. In PayActivityTest the "deposit paid meanwhile" refusal case is being dropped, along with the ShadowToast import. MyOrderActivityTest still covers the matching case on the cancel path with "订单已支付定金，不能取消", but I should make sure nothing else relied on the dropped case. PingJiaLieBiaoActivityTest's private rows(ListView) goes away, so a shared helper must exist, or its callers need checking.

For the tests themselves, the existing assertions are the pin. Each one should still fail when a tap opens the wrong screen or passes the wrong order_id. Every call site of placeOrder, nextStarted and the removed click overload across the other test files needs updating to the new signatures.